Terminating an entitlement on the rules details page behaves badly when the update fails. The user is sent back to the selected view as if it worked. The entitlement shown in the session keeps today's end date even though it was never saved. If the failure carries no error list, no message appears at all. On failure the user should stay on the page, see an error, and the entitlement should keep its original end date.

Today doTerminateEntitlementAction takes the DWLEntitlementBObjType from the shared rulesAdmin bean and sets its end date in place to getTimeStampAsDate(). It then calls the update. When a BusinessAdminException comes back, the handler turns each error into a fatal FacesMessage, but only if getErrors() is non-null. Execution then falls through to return "return.selected". So a failed termination navigates away exactly like a successful one. The bean keeps the unsaved end date, which probably shows up on the next page or gets resubmitted later. And an exception without an error list ends silently.

I'll read the old end date with getEndDate() before overwriting it. In the catch block I'll restore it and return "", which keeps the user on the current page. I'll also add an else branch that shows a general message when there is no error list. I'm restoring rather than setting the date on a copy because the comment and the update call are built around the shared bean object, and restoring needs the least change. The previous end date may be null; restoring null is fine. I'll update the comments to match. A test should check that a failed update leaves the end date unchanged and returns "". It should also check that a null error list still adds one message, and that success still returns "return.selected".